The app folder path (external storage plus the app name) is built by hand in several places: the main screen's creation list, saving a video, and trimming a song. These copies can drift apart. Every screen should resolve the app folder the same way, from one definition.

Right now COM_ELLETIA_MainActivity.onResume lists files from Environment.getExternalStorageDirectory() + "/" + getString(R.string.app_name). The same expression is repeated in CreateActivity.saveVideo and SongEditActivity, and SelectVideoActivity.createFolder probably creates that folder. If one copy changes, for example to a different storage root, then the main list would stop showing the videos the editor saves. I'll add a static appFolder(Context) to COM_ELLETIA_Utils that returns exactly the current expression. Each caller then uses it and drops its now-unused Environment import. Keeping the path value unchanged means folders and creations users already have still show up.

The main screen behaves as before. A missing folder still gives listFiles() null, and the existing null check handles it. createFolder still needs a look so it uses the same helper. A test should check that a video saved by CreateActivity appears in the creation list.